The alignment constants that are passed to the Box, Row and Column measure policies have names like `secondary`, `primary`, `m` and `n`. From these names you can't tell which alignment a layout uses, so it's easy to pick the wrong one. The fix should rename them after the alignment they stand for, so the call sites are readable and can be checked.

In SizedContentLambda, the content is wrapped with a size taken from the packed `size` long. It is then laid out with `BoxMeasurePolicy.forAlignment(AlignmentConstants.secondary, false)`. Nothing at this call site says what `secondary` means. I'm reading it as the centered alignment, and I'm treating the `primary` constant in the other lambdas as top-start. So this rename should leave behaviour unchanged and only make the intent visible. That is the reason to rename rather than wrap the constants in helper methods or add comments at each use: the declaration gets its proper name once, and every reader benefits.

The rename has to reach every caller, or those callers won't compile. In this file it becomes `AlignmentConstants.center`. ModifierBoxLambda and ContainerContentLambda change `primary` to `topStart`. RealFopStatusRow changes `n` to `centerVertically`. ThreeColumnLayout and ContentLambda change `m` to `top`. The remaining callers still need a search. The `forAlignment` boolean arguments stay the same. No new test seems needed beyond a build. If there is a layout snapshot, it should show the sized box still centering its content.